Renting a hall whose service has to be paid up front doesn't reliably end with the user holding the booking. Creating the rent from the rent template screen sends the user to the payment form, but the rental payment form isn't given a result key the way other flows' forms are. A completed payment may therefore not be tied back to the rent. After a successful payment in the form, for the service's full price, the rent should show in the user's list at the chosen slot's time. Until then it should not be there. This needs a job test.

When the rent template presenter finds that a rent must be paid first, onNeedPayment builds the payment form arguments from the club id and the "rental" flow only. It stores them through argsStorage and hands the resulting key to the view's navigateToPayment. Other flows pass a resultKey when they open the form, for example "sberpay" in the payment jobs. The rental one does not. My reading is that the form probably uses that key to report its outcome, so a rental payment has nothing to report against. I still need to check how the form consumes resultKey to confirm this.

The smallest fix is to give the rental arguments their own result key, "rent-template-payment". The code suggests another route: have the form recognise the "rental" flow by name and special-case it. That would put rent knowledge into the payment form, which doesn't seem right. The key is the same mechanism other callers already use, and it keeps the form generic. I still need to look at whatever listens for that key, to make sure the rent is confirmed once the form reports success.

The behaviour to pin down is the whole round trip, driven the way the screen drives it. The test creates a rent template, picks the "Зал на 2 часа" service, and takes the first slot three days ahead. It builds a RentTemplatePresenterImpl against the real logic, attaches a fake RentTemplateView that captures the key passed to navigateToPayment, and calls createRent. One edge case matters here: straight after createRent, the user's rent list must still be empty. An unpaid rent must not count as the user's.

The test then pays in the form with the jobs' Payments.payInForm helper and the captured key. It asserts three things: the form finishes with SUCCESS_FINISH, the amount charged is 5500, and the user now has exactly one rent whose datetime equals the slot's time. Checking the amount catches a form that charges the wrong object. Checking the datetime catches a rent created for the wrong slot.